The Library feels the same at every horror phase and for every group size. Dying inside only prints a chat line and a brief effect, with no change in the music. Late phases add nothing to the library's atmosphere. A group of players can share the maze with no extra cost. Wanted: a short music dip for the player who dies; weather-like particles and sounds in the library from phase 5, and more from phase 6; faster time loss and periodic Shadow Stalkers for groups of two or more; and a phase that matches the one the server tracks.

Right now the server tick walks a copy of the player list, skips anyone with no collected data, and computes the phase directly with HorrorManager.getPhase(data). Bookshelf stutter particles start at phase 1. Then, only for players in the library and only on every 20th of their own ticks, it consumes a second, scrubs mobs, shows the exit hint, plays ambience and handles the maze state. The death handler resets the player and prints "The Library rejects death…" with a short effect, but sends nothing to the client. The scrub removes every Mob within 42 blocks of the library centre except Librarians and Archivists.

HorrorManager now keeps a per-player stored phase and returns -1 from getStoredPhase when it has none. I want this loop to use the stored value when it is non-negative and fall back to the computed phase otherwise, so both places agree. HorrorManager also has a getPhase(UUID, data) overload that does exactly that. I could call it, but writing the check inline keeps the rule visible where the phase is used. Because handler ordering between the two classes is not something I control, the stored value may lag by a tick. That is harmless here.

For the death dip, the simplest route is a packet sent only to the dying player through PacketDistributor.PLAYER on the ModNetwork channel, with 80 as its argument. The client then decides how to lower the music. I still need to check that the packet is registered in ModNetwork and that its client handler exists. Weather anomalies belong in the per-second block and take the phase as an argument. Below 5 they return early. From 5 on there is a one-in-three chance of a particle burst above the player. At 6 and above, two rarer effects are added: a denser particle burst and a low weather-channel sound.

Group pressure needs every library player at once, so I collect them into a list during the loop rather than acting per player. The library check moves outside the tick-modulo check so the list includes everyone in the library on every tick, while the per-second steps stay gated at % 20. handleMazeState stays last so the earlier steps still act before an escape or timeout. After the loop, if the list is non-empty, a group step runs. It returns for fewer than two players. It uses the first player's tick counter as a cadence anchor, which means the list order can shift timing; I'll note that in a comment instead of pretending it is stable. Every 60 anchor ticks, each player loses one extra second on top of the three the per-second step takes in that span. Every 300 anchor ticks, a random member gets a Shadow Stalker within [-4, 4) blocks on X and Z at their height, and everyone gets a chat warning.

The catch is the scrub. Without a change, the stalker would be deleted within a second of spawning, so ShadowStalkerEntity has to join the exclusions next to Librarian and Archivist, and the doc comment must say so. A player that handleMazeState moves out of the library on that tick is still in the list, so group pressure may touch them once more. Players with no data never enter the list, so they never count toward a group. The spawn needs ModEntities.SHADOW_STALKER through a raw EntityType cast and a null check on creation.

Tests should cover these points. A lone player in the library gets no extra drain and no stalker. Two players lose an extra second each at anchor ticks divisible by 60, and a stalker appears near one of them at multiples of 300 and survives the next scrub. Phases below 5 produce no weather effects. A stored phase overrides the computed one, and -1 falls back to it. The death packet goes only to the player who died.